The interceptor list in CrashHandler and CrashInterceptChain is called `handlers`, even though it holds Interceptor objects. The crash-handling code also makes a local alias for it. The name should match what the list holds and should be the same in both classes, so the chain is easier to follow.

Today CrashHandler keeps its Interceptor instances in a public field named `handlers`. addInterceptor appends to it under the instance monitor. The uncaught-exception path, inside `synchronized (CrashHandler.this)`, checks that the list is non-empty and then assigns it to a local called `interceptors` just to have a clearer name. It also computes the starting index from `handlers.size() - 1`. CrashInterceptChain stores the same list in a field and constructor parameter also named `handlers`. That name clashes with the actual handler, `defaultHandler`, and blurs the idea of a chain of interceptors.

I'll rename the field to `interceptors` in both classes and drop the redundant local, since the field name now says what it holds. Iteration order, the start at the last-added interceptor, and the locking all stay the same. Because the field is public, any outside code that reads `handlers` probably needs updating, and I still need to check for that. A test only needs to confirm that the interceptors still run last-added first and that a crash still reaches `defaultHandler` when forwarded.